The dynamic feed adapters carry several misspelled identifiers. The praise flag local is called "isPrised". The private helper that opens the dynamic detail screen is called "jumpToDetailActivitt". The parameter of setScrollState is named "statue". The detail activity and the post-control vote method have the same "isPrised" spelling, and the detail activity also has a "hindInput" call. These names make the code harder to read and to search. The names should be spelled correctly and used the same way across files, with no change in behaviour.

In this adapter, getView reads shareItem.getIs_dynamic_praise() into a Boolean named isPrised and picks the on or off favourite drawable from it. Two click listeners open the detail screen through a private helper named jumpToDetailActivitt. They pass false for a tap on the item and true for a tap from the comment area. setScrollState takes a parameter called statue and assigns it to the scrollState field. None of this is wrong in behaviour; the names are just misspelled. The same misspellings appear in the RecyclerView adapter, the detail activity and PostControl.makeShareItemVote, so they should be fixed everywhere at once and not one file at a time.

These are pure renames, and I keep everything else as it is. The local stays a boxed Boolean, and the comment above it warns that unboxing means getIs_dynamic_praise must never return null. I leave that behaviour alone and only rename the variable. For setScrollState I rename the parameter to scrollState. That makes it shadow the field, but the body already assigns through this.scrollState, so the field still gets the value. jumpToDetailActivity is private, so only its two call sites in each adapter need updating. The rename of hindInput to hideInput in the detail activity has to match its declaration, which I should check wherever that method is defined.

No new behaviour needs a test. The build itself is the check, since every caller of a renamed private method must compile. A quick manual pass should confirm that the favourite icon still reflects the praise state. It should also confirm that tapping an item opens the detail screen, and that the comment tap still passes the comment flag.